The circle info screen and several other activities and callbacks still cast values to types that the compiler already knows, for example the result of `getPullRootView()` and adapter items. These redundant casts add noise, draw lint warnings, and hide where a real narrowing happens. Drop them so the code reads cleanly without changing behaviour.

In this activity, `pullZoomScrollView.getPullRootView()` is cast to `ScrollViewEx` in two places. One is when the scroll listener is set up, next to the EventBus registration. The other is in `showEmptyView`, where the listener is cleared to null. I'm dropping the cast on the assumption that `getPullRootView()` is typed to return `ScrollViewEx`, probably through a generic parameter on the pull-zoom view. Before removing anything I need to confirm that in the pull-zoom class, because if the return type is a plain `View` the code won't compile without the cast. If the cast really is redundant, nothing changes at runtime: the same object receives `setOnScrollListener`.

The same cleanup runs through the other classes. Adapter `getItem` calls are typed through generics. The `LzyResponse` callbacks already receive the exact parameterized type. `getFollowGameList().get(j)` is presumably typed as returning `Game`. There is no new logic to test. The check is that everything compiles without unchecked or type-mismatch errors, and that the circle info screen still reacts to scrolling and stops reacting once the empty view is shown.